Code across the share activities, Facebook listeners, toast runners and payment adapters calls a helper class in org.cocos2dx.lib named at, through single-letter methods such as b, c and f. Nobody reading ShareFacebookActivity can tell what these calls do without opening the helper. The helper and its call sites should use descriptive names, so that logging, getting the current activity and the network check read clearly. Behaviour must stay exactly the same.

In ShareFacebookActivity, shareItem logs its progress through at.b(tag, message). It logs once when it sends a photo upload with a caption, once when it posts text to me/feed, and once more before finish(). Elsewhere, at.c() supplies the current Activity for toasts, dialogs and runOnUiThread, and at.f() guards the update download with what is probably a connectivity check. The meaning is clear only from context. I want to rename the class to ActivityHelper and its methods to log, getActivity and networkAvailable. Adding new wrappers beside the old names would leave both sets of names in use, so a rename is cleaner.

This file only needs its import and its three logging calls changed. Every other user of at has to move in the same change, or the build breaks. That includes SHKTwitterActivity, ShareActivity, FacebookRequestListener, UpdateDownloadRunnable, the toast runners in FishingJoy2 and in unicom, and RedeemInputDialogTask. I still need to search the project for any remaining references, including ones that reach it from native code, because native lookups would not fail at compile time. Other obscure names such as f and af are outside this change. A compiling build and unchanged log tags and output are the main checks. A quick share flow with and without an image should still log the same lines and finish immediately.